The crosshair switcher forgets my choice if I make it before turning on the floating crosshair. When I pick a style on the switch screen while the overlay is off and then turn it on from the home screen, the overlay does not show the style I picked. Whatever I last chose should appear once the overlay starts, and switching again while it is running should still update it. The home screen test should cover both orders so this does not come back.

Today the test in Fragment_zhunxinhomeTest turns the floating crosshair on with iv_zhunxinhome_kaiqizhunxin first. Only then does it open Activity_qiehuan, tap row 2 of rlcv_qiehuan and check that the overlay's iv_zhunxin was created from R.mipmap.beijing_img3. So it only covers a switch while the overlay is already showing. The failing path is the reverse order: a pick made while no overlay exists has nothing to apply to. The overlay then probably starts from a default image instead of the last choice. The fix belongs on the production side. My guess is that the chosen icon has to be kept somewhere the overlay reads when it is created, not only pushed to a live view. Where that state lives still needs a look.

I am reordering the existing test rather than adding a separate one, since both orders share the same setup. The test opens the switch screen with the overlay off and taps row 1. Then it turns the overlay on and checks that iv_zhunxin came from the icons of ZhunxinbgData().zhunxin().get(1). I take the expected resource from the data class so the test does not hardcode which mipmap row 1 holds.

After that it taps row 2 with the overlay running and keeps the old beijing_img3 assertion, which still covers a live switch. I chose row 1 for the first pick because it differs from row 2, so a stale image would show up. The Glide preview wait stays as it was.